GAM load results reach the app through two runnables that each carry their own copy of the same dispatch for task ids 3 to 10. The copies have drifted. One calls onLoadFailed and onLoadSuccess on the callback as it is declared. DispatchTask first casts the callback to AdLoadListener. The GAM adapter family should have a single place that turns SDK callbacks into load results. The success and failure calls there should not depend on the callback also being an AdLoadListener, so that every caller, whatever listener it supplies, gets the same outcome.

Cases 3, 6 and 8 in DispatchTask build an AppError under AppError.ROOT from the LoadAdError's code and message. They then call onLoadFailed on the callback after casting it to AdLoadListener. Cases 5 and 9 set the AdResult on the interstitial or rewarded adapter first, then call onLoadSuccess through the same cast. The c1_2 runnable holds a parallel switch over the same ids. It uses LoadCallback for the banner failure and calls handler.callback.onLoadSuccess with no cast at all. So the two paths do not agree on what type the callback has.

I want c1_2 to keep its constructor, because the family's callers use it, and to hand everything to a DispatchTask built from the same taskId, payload and target. That removes the duplicate switch. Once that happens, every callback the old path reached with no cast, or with a LoadCallback cast, goes through DispatchTask's AdLoadListener casts. If such a callback is not also an AdLoadListener, it probably fails there with a ClassCastException, and the load result is lost. I could add an instanceof check or cast to LoadCallback instead. But the holders' fields and locals already carry a type on which the old path could call onLoadSuccess directly. The simplest consistent choice is to drop the casts and call through the declared type. I still need to confirm that the holders' callback fields and the adCallback locals in cases 3, 6 and 8 are typed so that onLoadFailed resolves without a cast. If any of them is a plain Object, it needs its declared type fixed rather than a new cast.

Nothing else in the cases changes. The error mapping, the order of setResult before onLoadSuccess, and the paid-event cases 4, 7 and 10 stay as they are. Case 5 is an edge case, because the old comment says a null ad still reports success with a null result. I should check that DispatchTask's case 5 keeps the same null handling and that adResult stays null in that case.

Tests should run c1_2 for ids 3, 5, 6, 8 and 9 with a callback that implements only the load-callback interface and not AdLoadListener. They should assert that the right method is called with the adapter from the holder. For failures, they should assert that the AppError carries the LoadAdError's code and message. For successes, they should assert that the adapter's result is set before onLoadSuccess fires, including the null-ad case.